When a TV section's rail gets new items, the preview row keeps saved playback positions from the old items. A new item at the same position can then resume the previous item's video partway through. Saved positions should be dropped whenever the rail's contents change, and kept when the contents are unchanged.

In TvSectionViewHolderTopWithPreview, seekPositionMap records the playback position each rail item had when it lost focus. The map is keyed by adapter position, not by item, and bindData never touches it; it assigns the filtered list of non-background items to adapter.items. When the holder is rebound with a different section, or the same section with reordered or replaced items, the old entries survive. A new item at an old index then inherits that seek position. Keying by item would need a stable identity that I have not confirmed exists, so I keep position keys.

Instead, bindData will clear the map when the filtered list differs from the current adapter.items. An unconditional clear would also throw away resume points on an identical rebind. The comparison relies on the items' equals; whether that is structural is worth checking, since identity equality would clear more often. A test should cover both cases: a rebind with equal items keeps the map, and a rebind with different items empties it.